The socket callbacks in RemoteScreens still take unclear placeholder types such as a3.g_2 and N2.B. The listeners and clients now work with okhttp's WebSocket, so these hooks should take WebSocket as well. That keeps one socket type across the code and lets the pieces fit together.

RemoteScreens declares abstract onClose, onError and onMessage hooks that take a3.g_2, plus an onCallEvent(N2.B, Response) hook with an empty body. The listeners, LgTvClient and SocketClosedTask are moving to okhttp's WebSocket, OkHttpClient and WebSocketListener. Callers would then hand a WebSocket to hooks still typed with the old names. So I am retyping the socket parameter of all four hooks to WebSocket and importing okhttp3.WebSocket. I am not adding adapters, because the rest of the code already uses the okhttp types and the old names would only be wrapped and carried forward.

The names and the other parameters stay as they are. onError still takes an Exception, while onFailure in the listeners receives a Throwable. Any path from a listener to onError probably needs a look. Every subclass that overrides these hooks has to change its signature to match, and each call site needs checking. A test should show that a WebSocket passed through onMessage and onClose reaches the subclass, with the text, code and reason unchanged.